Picking a date from the dashboard date picker sometimes opens the wrong day. When the span between today and the chosen date crosses a clock change, the page lands one day off. Picking a date should always open that exact day's page.

In the date-set listener, mCalendar is set to the picked day and compared with mTodayDate. Both are midnights, so the difference is a whole number of days unless the span crosses a clock change. When it does, the span is an hour short or long. Casting difMilliseconds / ONE_DAY_MILLIS to int truncates toward zero. So a span of, say, three days minus an hour gives -2 instead of -3, and the pager lands on the next day. Rounding to the nearest day with Math.round on a double absorbs a clock shift of either sign, because the shift is far smaller than half a day. It also keeps exact spans unchanged, so -3 still maps to page 29996 of 30000. I'll update the doc comment to say "rounded" rather than "truncated".

The same truncating division probably appears in DailyCalendarViewPagerBase and DashboardActivity, and I'll fix those in step. The clamping for future dates and very old dates stays as it is. A test should pick dates across a clock change in both directions and check the page index. It should also check that today maps to offset 0 and that a future date still snaps to today.